The ad callbacks in the app, starting with the image gallery interstitial callback, extend a class named h_2 and override methods named a, b and c that take an a_2 error. It is unclear what these correspond to in the Google Mobile Ads SDK, which makes the callbacks hard to read, check and maintain. They should use the SDK's public full-screen content callback and ad error types, with each override named for the event it handles.

Today ImageGalleryInterstitialCallback extends m8.h_2 and overrides a(), b(a_2) and c(). The comments give the meanings. b(a_2) logs "The ad failed to show." and still opens the gallery. c() runs when the content is shown. a() runs on dismissal and starts FullScreenImageGalleryActivity with an Intent and a Bundle. The opaque names hide which event is which, and if they don't match what the SDK actually calls, the overrides never fire. I am mapping them to FullScreenContentCallback: a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent(AdError), and c becomes onAdShowedFullScreenContent. The imports change to the public AdError and FullScreenContentCallback types. The method bodies stay as they are. Only the imports, the signatures and the supertype change, so behaviour is preserved.

This cannot be done in one file alone. AdShownCallback, AppOpenCallback, IntroInterstitialCallback and RewardedAdCallback all extend the same h_2 and get the same mapping. FileAdapter's interstitial and native ad code moves to InterstitialAd, setFullScreenContentCallback, show, AdLoader.Builder and NativeAd. Whatever attaches this gallery callback probably needs the same update, and I still need to look at it. A test should pin down that dismissal and failure to show both open the full-screen gallery at the tapped position, and that the show callback does what its comments say: it clears the shown ad so it is not shown again.